Several response codes in the shared `ResponseCode` enum cannot be told apart. Five pairs of constants share a numeric code, so `getByCode` always returns the earlier constant and never the later one. For example, a picking suspend failure comes back as a cancel failure. A few codes have six digits where their neighbours have five, which looks like a typo. Three constants reuse another constant's name string. Every constant should have its own code that round-trips through `getByCode` and a name string of its own, so that errors reported to clients and logs mean what they say.

`getByCode` walks the constants in declaration order and returns the first one whose code matches, or null. That is fine only if codes are unique, and they are not. `MAPI_MOBILE_NULL` shares 10111 with `MAPI_ADDRESSBOOK_LIST_ERROR`. `MAPI_ADDRESSBOOK_LIST_NULL` shares 10114 with `MAPI_MOBILE_ERROR`. `MAPI_ACTIVITY_QUERY_PRODUCT_ERROR` shares 10901 with the matching NULL constant. `INVOKE_CMS_ERROR` shares 30019 with `INVOKE_PRICE_ERROR`. `PICKING_SUSPEND_FAILED` shares 31002 with `PICKING_CANCEL_FAILED`. The doc comments on those constants say this openly, and the current test even asserts that the suspend and cancel codes are equal. So today the shadowing is documented, not fixed.

The clean fix is to give each shadowed constant a code nothing else uses, picked to sit near its group. 10109 fills the gap between 10108 and 10110 in the address-book block. 10904 follows 10903 in the activity block. 30022 follows 30021 among the invoke errors. 31003 follows 31002 in picking. For `MAPI_MOBILE_NULL` I use 10122, which I expect is free, but the round-trip test is what confirms that. I also considered the other route the code hints at: leave the numbers alone and keep documenting which constant wins, or make `getByCode` smarter. Neither helps a client that receives a number on the wire and cannot tell which failure happened. Once the codes are unique, the doc comments on the shadowed constants go away, and so does the 31002 example in the `getByCode` Javadoc. The sentence saying that the earlier constant wins is still accurate as a description of the loop, so it can stay.

The six-digit codes look like slips where the digits of a five-digit code were doubled up. These are 100010, 100100 through 100102, 120010 and 120011. Their neighbours run 10011 and 10012, then 10103 onward, then up to 12009. So they become 10010, 10100 through 10102, 12010 and 12011, which restores each sequence.

The name strings have the same kind of problem. `ERP_SQL_ERROR` carries "erp_get_null", which belongs to `ERP_GET_NULL`. `CREDITS_RETURN_EXCEED_CONSUME_COST` carries "credits_no_sale_order". `PAYMENT_ALIPAY_TRADE_REFUND_ERROR` carries "payment_alipay_trade_record_error". Each gets a string derived from its own constant name, matching the convention the rest of the enum follows. The `SystemNameEnum` has the same fault: `INVENTORY` reuses 5 from `PRICE`, so it moves to 21.

The risk is on the outside. Any client, stored record or other service that compared against the old numbers or strings will now see different values. That applies most to the six-digit codes and the later constant in each shadowed pair, since callers may have branched on those exact values. I still need to search the project for hard-coded uses of these numbers and strings, such as switch statements, front-end mappings and persisted error codes, before calling this done. The earlier constant in each pair keeps its code, so callers that relied on it are unaffected.

The test should pin down the invariant itself, not single examples. Looping over `values()` and asserting that `getByCode(c.getCode())` returns `c` by identity catches any duplicate, today's or a future one, including a new code that happens to hit an existing one. The checks that `getByCode(1007)` returns `PARAM_ERROR`, and that -5 and null return null, should stay as they are. This loop does not check name-string uniqueness. A similar loop over names would be worth adding if anything looks constants up by name.